The blood pressure details screen no longer fits the rest of the app. The blood pressure presenter and view contract now sit in the shared blood pressure package, and their method names have changed. The base activity's lifecycle hooks and title helper have been renamed too. As a result this activity no longer compiles. It should work exactly as before: show the chosen day's readings, show the day's highest and lowest values, and reload when the user picks another date. It should also match the conventions that the temperature and blood oxygen screens already follow.

Right now BPDetailsActivity imports BPPresenter, BPPresenterImpl and BPView from the old watch-details package. It overrides initPresenter to create and attach the presenter and then calls loadDay with selectedDate. It sets the title through initTitle. It implements showBPList and showBPSummary as the view callbacks. The date selector's OnChage listener also calls loadDay. Those contract types now live under app.bloodpressure. Their methods are named loadBloodPressure, showBloodPressureList and showSummary, in line with how the oxygen contract uses loadOxygen and showOxygenList. BaseActivity now expects initData in place of initPresenter and setTitleBar in place of initTitle, which is how TempDetailsActivity and the new BloodOxygenActivity already use it. So the break is purely in naming and location. No behaviour needs to change.

The simplest fix is to point the three imports at app.bloodpressure and rename things to match. I'd rename the initData override, the two loadBloodPressure calls (one in initData, one in the date listener), the setTitleBar call, and the two view callbacks. I could keep the old names alive with forwarding wrappers or a second interface. That would leave two vocabularies next to each other, though, and the other detail screens have already moved completely. The class comment names the callbacks, so it has to be updated to showBloodPressureList and showSummary as well. Otherwise it would point readers at methods that no longer exist.

Ordering is the edge case I have to watch. The comment on initData says the load uses the current time unless initView ran first, because selectedDate is read from the "TodayDate" extra in initView. I'm keeping that body as it is apart from the loadBloodPressure rename, so whatever order the base class calls the two hooks in is left as it is. The rename itself shouldn't change anything. showBloodPressureList still clears and refills bpList, which is the list the adapter was built over. It still tolerates a null adapter when data comes in before initView. showSummary keeps its four string parameters in the same order (max value, max time, min value, min time) and writes them into the same text views. I still need to confirm that the new BPView declares exactly these signatures, including the wildcard List of BPBean, so that the overrides really bind.

Anything else that implements the old BPView, or that calls loadDay, needs the same update. That code probably lives with the presenter, and I'll search for it. A test should open the screen with a "TodayDate" extra and check that the presenter is asked for that day. It should then check that a list pushed through showBloodPressureList reaches the adapter, that showSummary fills the highest and lowest fields and their times, and that changing the date triggers another loadBloodPressure call with the new date.